The per-characteristic encryption used when isOptional is set is still reached through the old CryptoHelper static entry point. The crypto helper has been reworked into a singleton. The legacy transfer request needs to call it the same way the other request classes do, so packets keep being encrypted and the build stays consistent.

In LegacyTransferDataRequest, when a packet is taken from dataTransferProtocol.getNextPacket() and isOptional is true, I encrypt it with CryptoHelper.encrypt(peripheral.address2, characteristicId, data) before wrapping it in a DataWriteCommand. The helper is becoming CharacteristicCrypto, reached through an INSTANCE singleton. TransferDataRequest and FileDataRequest (the decrypt side) are moving to that form at the same time. The old static call is probably gone, so this file has to follow.

I only swap the import and call CharacteristicCrypto.INSTANCE.encrypt with the same three arguments. The address2 versus address choice stays as it is, and so does the isOptional condition and the order of packet building. Any remaining CryptoHelper references elsewhere in the project still need checking. A test should pin down that packets written with isOptional set are encrypted per peripheral and characteristic. Encrypted packets from this request should still decrypt on the FileDataRequest side, and non-optional packets should pass through untouched.